The client wrapper's method names do not match the server operations behind them. Notification calls go through names like runWithNotifications, runNotification and runTriple2, and other wrapper methods are named just as vaguely: setHost actually sets the user id, and getStatus logs the user off. Readers of MessageSyncBase and other callers cannot tell what is being sent. I want each wrapper method named after the operation it performs, with behaviour unchanged, so the sync code reads correctly.

Today MessageSyncBase fetches the notification list through client.runWithNotifications, refreshes each message with client.runNotification, and marks a message's status through client.runTriple2. The code around these calls says what they really do. The error text is "Error downloading Messages from server" or "Error retrieving MessageList from server", and the offline hand-off comment talks about sending a request later. Elsewhere in the wrapper the mismatch is worse: setHost forwards to setUserId, getStatus calls logOffUser, and reset calls disconnect. The wrapper's delegation already names the underlying operations, so the fix is to rename the public methods to match: getNotificationList, getNotification, markNotification, and, across the rest of the class, names like setUserId, logOffUser, disconnect and sendCommand.

I am choosing a rename over adding aliases or comments, because keeping the old names alive keeps the confusion. Each rename has to reach every caller in the same change, otherwise the build breaks. Callers besides this file include TracePreferences, MCActivity and TransRecordQueue, and there may be more that still need a look. Argument order, return types and the locking stay exactly as they are, so the status checks here need no edits. Compilation is the main check. A test should confirm that the list fetch, the single-message refresh and the mark call still return the same ServerStatus values, and that CommTimeOut or CannotConnect still sends the request down the deferred path.